The Firebase message handler in MyFirebaseMessagingService copies the data map into a local variable before building a JSON object from it, and needs a `java.util.Map` import only for that. This is noise in a file people read often. The handler should build the JSON directly from the message data, with exactly the same behaviour.

Right now `d` checks that `remoteMessage.q()` is non-empty. It stores the result of `q()` in a `Map<String, String>` named `valuesMap` and then passes that variable to `new JSONObject(...)`. The variable is used nowhere else. The `java.util.Map` import exists only to give it a type. I can pass `remoteMessage.q()` straight to the constructor and drop the import. Calling `q()` again assumes it is a plain accessor with no side effects, which is probably true of the data-map getter. The empty-map guard stays as it is, and so does the per-key reading that follows. Nothing else in this file needs to change.

This is the same tidy-up I'm making across the notification and purchase code, where single-use locals get folded into the call that uses them. I'm not extracting a helper, because this is a single call. There is no new behaviour to test. The existing check is enough: a data message with fields still produces the same JSON, and a message with no data is still ignored. The file must also compile without the Map import.